The carousel view holder factory registers its creators under hardcoded view type numbers (100–104, 110). These must match the view types the adapter reports, but nothing ties them together, so a renumbered view type silently breaks creation. The registrations should follow the holders' own view type values automatically.

Right now the init block of CarouselViewHolderFactory calls registerCreator with literal integers. A comment explains that they must match the adapter's view types and that 110 is CarouselViewAllViewHolder.VIEW_TYPE. So at least one holder already exposes its view type as a constant, and the numbers are kept in sync only by hand. If a holder's value changes, the factory keeps registering the old number. The adapter then reports a type that has no creator, or one that maps to the wrong creator.

I'll register each creator against the matching holder's VIEW_TYPE. That covers the text, link, image, only-image, only-link and view-all holders. I'll shorten the comment because the literals it explained will be gone. This assumes each of those holder classes exposes a VIEW_TYPE constant. Apart from the view-all one, I still need to check that each holder defines it, and defines it with the value the adapter uses. Otherwise registration changes meaning. A useful test asserts that for each holder's VIEW_TYPE, the factory returns the matching creator. It should also assert that no two VIEW_TYPE values collide, because a collision would quietly overwrite an earlier registration.